The parameter of IPeerMediaControl.setPeerAudioState carries a PeersMuteState, yet the interface calls it `enabled` and the override in MuteOnPhoneCallManager calls it `setMuteState`. Both names mislead readers and any caller using named arguments. I want one clear, matching name in both places.

Today the interface declares `setPeerAudioState(enabled: PeersMuteState, hasCallEnded: Boolean)`. The name `enabled` suggests a Boolean, but the value is a PeersMuteState enum that the implementation switches on, and NO_PEERS is one of its cases. The anonymous implementation in MuteOnPhoneCallManager names the same parameter `setMuteState`, which reads like a verb. Kotlin warns when an override renames a parameter, because named-argument calls bind to the interface's name. So the two names do not just look inconsistent. They can also confuse callers who write the argument by name.

I'll rename it to `muteState` in both the interface and the override. That name fits the type and the getter `peerAudioState()`. In the override, the `when` expression and both HMSLogger.v messages must use the new identifier. Behaviour stays the same. Any caller that passes `enabled =` by name has to be updated, so I'll search the project for that. Existing tests should still pass without changes.